The address list screen shows the customer's addresses, but the user can do little with it. An address cannot be deleted from the list, a failed load cannot be retried, and tapping the error row cannot show the error again. Also, when loading fails because the login has ended, the screen stays open with only an error row. The view model must also follow the address repository, which now returns a typed result and names the address types billing, delivery and home. Wanted: deleting, retrying and re-showing errors from the list, and the screen closing when the login ends.

Today `AddressListViewModel` turns each repository result into list items inside `AddressListFlow`. It groups the addresses by type, then emits a divider per type followed by either the address or a "not set" row, with icons and strings chosen by a `when` over `AddressType.InvoiceAddress`, `DeliveryAddress` and `HomeAddress`. If the result carries an error, `exceptionHandling.shouldNotify` decides whether it goes into `errorState`. Either way an `ErrorItem` is added. Beyond `loading` and the list flow, the view model has nothing the fragment can call. It cannot ask for a reload, cannot delete, and cannot push an error back into the dialog path.

The repository side has moved. Its `observeAddresses` now yields `AgreementsResult<List<DependentFormAddress>>`, and its address types are `BILLING`, `DELIVERY` and `HOME`, whose `name` also serves as the address id. So the upstream type of `AddressListFlow` and of its collector has to become the generic result. Every `when` over the address type (icon, "not set" title, divider title) moves to the new constant names. The mapping itself stays the same: billing keeps the receipt icon, delivery the map marker, home the house icon.

The part I care most about is the silent error. When `shouldNotify` returns false, the error is one the user shouldn't see as a dialog, namely that the login has ended. Leaving the screen open with an error row for data that no longer belongs to anyone is wrong. I'll add a `closeScreen` `MutableStateFlow<Boolean>` and set it in the else branch. I don't route it through `errorState`, because that would raise the very dialog that `shouldNotify` exists to suppress. The error item is still added in both branches, so the list content stays unchanged. Only the screen's reaction changes.

For the actions, the fragment and adapter need a handful of entry points. `addressListPartial` simply exposes `addressState` as the list the screen renders. `setError` lets the error row hand its throwable back into `errorState` so the dialog can show again. `reload` launches `addressRepository.reloadAddresses()` in `viewModelScope` on `computeContext`. `deleteAddress` takes an `AddressListItem.Address` and calls `deleteAddress(item.type)`, since the customer has one address per type. It runs with an `ErrorEventExceptionHandler(errorState)`, so a failed delete turns into the normal error dialog instead of crashing the scope. After a delete the list should load that type again as not set. That depends on the repository refreshing its flow, which I still need to check. `reload` gets no handler; I'm probably relying on reload failures coming back as error results on the observed flow, and that is worth confirming too.

On edge cases: `closeScreen` is a state flow and stays true once set, so the fragment should only react to true values and navigate back once. It is set from inside the collector, so it only fires while the list is being collected under the existing `WhileSubscribed` sharing. A result that has both an error and no data still yields an empty grouping plus the error row.

Alongside this, the fragment has to observe `closeScreen` and navigate back, and the adapter needs callbacks for click, long-click delete, show error and retry. The repository interface also changes. Tests should pin down four things. A non-notifying error sets `closeScreen` and leaves `errorState` untouched, while a notifying one does the reverse. `deleteAddress` calls the repository with the item's type, and a throwing delete lands in `errorState`. `reload` reaches `reloadAddresses`. Each of the three types still maps to its divider, icon and "not set" string.